Several UI tests each keep a private recursive "find the view with this text" helper, and the copies have drifted: one ignores visibility while the others skip hidden views. Another test borrows OnlineTicketActivityTest's copy. The tests should share one consistent lookup.

Today DownloadManagerTest, OnlineTicketActivityTest and ActivitiesFragmentTest each define a withText that walks the view tree and returns the first TextView whose text matches. The copies in OnlineTicketActivityTest and ActivitiesFragmentTest also require isShown(). The DownloadManagerTest copy does not, so it can return a hidden view. NewestNoticeActivityTest has no copy of its own and calls OnlineTicketActivityTest.withText, which ties one test class to another.

I'll move the shown-only version into Phone as a public static next to texts(), which already counts visible views only. Then every caller uses Phone.withText, and the private copies go away. I keep the isShown() check and don't keep the looser variant, because matching only shown views is what a user can actually click. For DownloadManagerTest this makes the search stricter. The "确认" button in the latest dialog should be shown while that dialog is open, but if the dialog isn't actually showing, the lookup now returns null and the test fails where it looks the button up. No new test is needed. The existing tests cover the helper: the dialog confirm click, the "点击加载更多" and "没有更多数据了" rows, and clickText.